The doughnut chart's settings class is named DefaultConfig2, which says nothing about what it holds. Anyone reading the chart painter has to look up what the name means. Give the class a name that reflects its purpose, the doughnut chart settings, without changing how charts render.

In ChartPainter, the pie-drawing path checks whether section.filterInfo is an instance of DefaultConfig2 and, if so, calls drawDoughnutSlices. That method then casts filterInfo back to DefaultConfig2. Otherwise, a ZeroMetricItem goes to drawPieSlices. The order of that check matters. DefaultConfig2 extends ZeroMetricItem, so the doughnut test has to come before the ZeroMetricItem branch or doughnuts would be drawn as plain pies. The only problem is the name. The class carries doughnut settings, such as a value that starts at 50 unless changed.

I am renaming the class to DoughnutChartSettings and moving it to the matching file. I keep the same superclass and the same members. I am not merging it into ZeroMetricItem or adding a type flag, because that would change dispatch. In this file, the instanceof check and the cast both need the new name, and the branch order stays as it is. Other files that use DefaultConfig2 probably need the same update, and I still need to search for them. A test should confirm that a doughnut section still goes through drawDoughnutSlices and a plain ZeroMetricItem still goes through drawPieSlices.